The classes in the listeners package are misnamed. The one handling diastolic values is called a "formatter", although it is used as a success listener on the filter screen's load task and as the list callback on the reading screen. The pulse handler is named as if it were about pressure. Readers get a wrong idea of what these classes do. Both should be renamed so they match what they do and follow the same naming as the systolic listener.

In ActivityFilter, `filterViewModel.loadTask.addOnSuccessListener` receives a `DiastolicValueFormatter(this, 2)`. In ActivityReading the same class, constructed with 3, drives the diastolic RecyclerView, and `PressureValueFormatter(this, 1)` drives the bpm list. Neither class formats anything there. They act as listeners, and the systolic one is already called `SystolicValueListener`. I will rename them to `DiastolicValueListener` and `PulseValueListener` rather than keep the old names behind aliases, because aliases would leave the misleading names in place.

This is a rename only. Constructor arguments stay the same, including the integer flags 2, 3 and 1, so behavior should not change. The class files in the listeners package have to be renamed, and the imports and constructor calls in both activities updated. Any other callers probably still need a search so nothing is left pointing at the old names. The test is simply that the project compiles and both screens behave as before.